Two import and export flows lose their results. When an asynchronous collection operation finishes, its result callback often does nothing, apparently because the panel has already dropped the request it belongs to. When documents are pasted under a job monitor, the results panel never offers a refresh after the import, and failures do not reach that panel either. Both outcomes should reach the results panel.

In the completion block that posts back to the UI thread, `panel.clearStatus()` runs before `callback.accept(id, c, err)`. The callback decides whether the result still matters by comparing its request id with the panel's current one, and `clearStatus` resets that id. So the callback sees a mismatch and drops the count or error. The simplest fix is to swap the two calls: run the callback first, then clear the status. The status still gets cleared after the callback, unless the callback throws. I'll note why the order matters in a comment so it doesn't get swapped back. A test should show that a finished operation's count actually reaches the callback.

The paste import tests `handle instanceof ResultsCallbacks` to decide between the refresh prompt or confirm and a plain `showError`. When the import runs as an `ExportJobManager.Job`, the handle is the job, not the panel. The test then fails: a successful import shows no refresh prompt, and a failure goes to the job's `showError` instead of the panel's refresh confirm. I'll add a small `panelOf` helper that unwraps a Job through its parent and returns the panel, or null. That needs a `getParent()` accessor on Job. A job without a results-panel parent still falls back to `showError`. Tests should cover a monitored paste that succeeds and one that fails, and check that the panel gets the matching prompt.